When the phone is turned, the main screen is rebuilt and its tab fragments do not come back cleanly. There may be extra copies, and the Home and Mine tabs stop switching properly. After a turn, the screen should hold exactly its two fragments, open on Home, and keep switching tabs normally.

MainActivity probably creates and adds HomeFragment and MineFragment in onCreate every time it runs. On recreation, the support FragmentManager restores the saved fragments first. A fresh add then doubles them. The activity's own fields point at the new instances while the restored ones are still attached, so hiding and showing through those fields acts on the wrong fragments. I would rather not discard the saved state (for example by passing null up to super). Instead, I add the fragments only when there is no saved state, and otherwise look the restored ones up again. After recreation I show Home and hide Mine, even if Mine was selected before the turn.

The test builds a controller, selects Mine, and recreates. It then checks that getFragments() has size 2 and that HomeFragment is visible. After clicking mine_button and idling the main looper, it checks that HomeFragment is hidden. That last check proves the click handlers now act on the restored fragments.